The login message handler refers to its owner's fragment manager through a field called `manager`. The owner fragment's field is being renamed to a clearer name, `fragmentManager`, and the handler has to keep compiling and behaving exactly as it does now. It must still navigate to the verification-code screen for types 1, 2 and 3, and for type 3 it must still choose the right follow-up step based on the owner's mode. The goal is consistent naming with no change in navigation behaviour.

Today `LoginMessageHandler` switches on `owner.type`. In every branch it opens a `FragmentTransaction` from `owner.manager`, replaces `login_frame` with a new `VerifyCodeFragment`, passes that same manager into the fragment's constructor, adds the transaction to the back stack and commits. Type 1 passes step 1, type 2 passes step 2, and type 3 passes 4 when `owner.mode == 1` and 3 when `owner.mode == 2`. Since the field on the owner is being renamed to `fragmentManager`, every read of `owner.manager` here would stop compiling.

The simplest fix is a direct rename of each reference. That means the three `beginTransaction` calls and the four constructor arguments. I could add a getter on the owner instead, but the handler already reads other fields directly (`context`, `phone`, `code`, `type`, `mode`), so a plain field access stays consistent with the rest of it. I am not touching the step numbers, the mode checks or the back-stack handling. In the type 3 branch, if mode is neither 1 nor 2, the transaction is still committed with no replace, and I am leaving that alone.

Other code probably reads `manager` on the owner too, such as the owner class itself and possibly `VerifyCodeFragment` or sibling handlers. A project-wide search is needed so nothing still refers to the old name. There is no logic to test beyond compilation. A quick check that each type still lands on the verification screen with the expected step value is enough.